When the weather server answers 404 because it has nothing for the requested place, the app treats it like a network or server failure. It should instead tell the user there is simply no result for that place, not suggest retrying a broken connection.

Today WeatherServer.get throws a plain IOException for any response code other than HTTP_OK. So a 404, where the server is really saying it knows no such city, is indistinguishable from a timeout, an unreachable host or a 500. WeatherRequest catches IOException and calls callback.onFailed(), so the user sees a failure message for what is really an empty answer. I want the 404 case to be recognisable by callers without changing the method's signature or adding a new exception type. FileNotFoundException is a subclass of IOException, so existing callers that only catch IOException keep working unchanged. Callers that care can catch it first. I also update the javadoc to say that a 404 raises FileNotFoundException.

In WeatherRequest, the FileNotFoundException catch has to come before the IOException one, otherwise the code does not compile. It calls callback.onNoResult(), which probably needs adding to the callback interface and its implementers. Any other callers of get still need checking. A test should pin down that a 404 leads to onNoResult, while other non-200 codes, such as 500, still lead to onFailed.